Several fields and methods in the game screen and player code have names that do not match what they do, and this makes the code hard to read and maintain. One field called a base's health is really the boss's health. A field with a "center" name is actually the x position of a shaking start prompt. A flag pair named for kicking and punching actually tilts the gun. Players never see any of this, but maintainers keep misreading the logic. Rename these members so each name says what the member is for. Behaviour must stay exactly the same, and the existing tests must still pass after they are updated to the new names.

I'm working through the game canvas and the names fight the logic in several places. `baseHealth` starts at 100 and loses 5 for each player bullet that hits `tank`, and the comment beside it already calls that the boss. It is reset to 100 in both reset paths. When it reaches zero it drives `bossExplosion` and the level transition. So it is really `bossHealth`. `centerX` starts at `screenWidth`, is used only as the x of `startImage`, and moves by 4 back and forth every third frame through `scrollTick` and `scrollDirection`. That is a shake, not a scroll, and not a center. I'll name them `startImageX`, `shakeTick` and `shakeDirection`.

Other names mislead in the same way. `helpImage` loads h2.png, is scaled to four frames wide, and its only use is as the image for `bonusItem`'s SlidingSprite, so it becomes `bonusImage`. `levelButtons` holds 1.png and 2.png. They are drawn at the bottom when `MainCanvas.adShown` is set, and they are hit-tested in the pointer code as fire and change-weapon. They are on-screen touch controls, so I'll use `touchButtons` and `drawTouchButtons`, and update the comment that refers to the draw method. `explosionA` is the one blast spawned by `spawnBlast` and cleared at frame 2, so `blast` reads better.

In Player, `kicking` and `punching` are set by keys -1 and -2. Each one steps `gunAngle` toward 110 or 210 and rotates the sit and walk images. They become `aimingUp` and `aimingDown`, along with the comments and `reset()`. I take "up" and "down" from the keys, not from a careful check of which way each rotation points on screen. `paint2` is the only paint method GameScreen calls, so it can just be `paint`. `getWidth2` returns the width of the current walk gun image, and GameScreen uses it only to offset the bullet spawn from `getGunX()`, so `getGunWidth` fits. Before I rename `paint2`, I want to check whether Player already has a `paint` method or any other caller of these two. I think not, but a clash would change which method runs.

I thought about keeping the old names and adding comments instead. The comments are already there, and they contradict the names, which is the problem. A rename is mechanical and changes no logic. I am not touching any numbers: the 29% and 17% scaling, the 15% by 8% buttons, the 50-frame idle threshold, the 4-pixel shake and the health step of 5 all stay as they are.

The main risk is code that reaches fields by their string names. The test helper `Phone.getInt(game, "baseHealth")` reads the field by reflection, so the compiler will not catch it. That test has to change to `"bossHealth"`. I should search the tests and any other reflective access for the other old field names as well, such as `centerX`, `explosionA` and `levelButtons`, because a stale string fails only at run time. The `blast` rename also must not clash with any local variable or parameter in the methods that use it.

For tests, the existing boss-kill test is the one to keep passing. It holds fire until state 1, then asserts that `bossHealth` is at or below zero and that `bossExplosion` is not null. That pins down the renamed field and shows the damage path still works. I'd also like a check that after a reset `bossHealth` is back to 100. A quick run that steps the start prompt's x through its shake would confirm the renamed counters still swing by 4.